The AddCourse and EditCourse tests start the editor activity directly with the same in-memory Intent that the calling screen built. On a real device, extras pass through a Parcel first. Because of that, bugs from values that don't survive parcelling go uncaught. The tests should start activities the way Android delivers them.

Right now AddCourseTest takes the intent captured from shadowOf(main).nextStartedActivityForResult. It hands that intent to Robolectric.buildActivity(AddCourseActivity, request).setup().get() itself. EditCourseTest does the same for EditCourseActivity and then calls idle(). The activity therefore receives the exact Intent object with its live extras. A Parcelable that writes or reads badly, or a non-parcelable extra, would still pass. Instead of copying a parcel round-trip into each test, I am changing the shared AppTest.launch helper. It writes the intent to a Parcel, reads a fresh copy back through Intent.CREATOR, sets the extras class loader from the activity type, and recycles the parcel. It then builds the activity and idles, as before.

Both tests then call launch(...) and drop their direct Robolectric import. EditCourseTest also drops its explicit idle(), since launch already idles. The tests should confirm that the course data still reaches the editors after the round trip.